The marketplace story viewer's "email me" contact action and its story image loading use builder calls with unclear single-letter names such as `.i()`, `.a()`, `.c0()` and `.E0()`. Nobody can tell what these calls set, and they do not match the documented ShareCompat and Glide APIs. The Glide `RequestListener` overrides also declare nullability that differs from the signatures the library now expects. The code should use the documented, readable API calls, keep the current behaviour, and override the listener methods with signatures that match the library.

When `contactType` equals "EMAIL_ME" (case-insensitive), the activity builds a share intent with `ShareCompat.IntentBuilder.from(this)`. From the arguments, the chained calls evidently set the MIME type "message/rfc822", the recipient (the seller's email, or an empty string), the subject (the listing title) and a body that depends on `isLoggedOut`. A final call passes "Email", apparently as the chooser title, and the last call opens the chooser. Any exception is swallowed. The story image load works the same way: Glide loads `imageUrl` with `RequestOptions` whose two calls are unclear, and a call named `E0` attaches `StoryImageLoadListener(index, this)`.

I want each call replaced by its documented equivalent. On the share builder that means `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. On Glide it means `fitCenter()`, `placeholder(AppUtils.getDefaultDrawable(this))` and `listener(...)`. I am mapping each call by its position and argument, not adding options, so the email contents, the guest versus logged-in body text and the empty catch all stay the same. The contact-us fragment has the same email chain and needs the same treatment. Other files probably use the same pattern and still need a look.

`StoryImageLoadListener` extends `RequestListener<Drawable>`, and Kotlin overrides must match the library's nullability. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null and `e` and `model` stay nullable. I should check that nothing in the listener bodies relies on those values being null. A test should confirm that the email intent carries the rfc822 type, the recipient, subject and body, and the "Email" chooser title. It should also confirm that the listener still fires with the correct `index` on both success and failure.